On the profile statistics screen, tapping withdraw starts a bank provider refresh behind a progress dialog. If the user leaves the screen before the refresh finishes, the request keeps running and its callbacks still try to open the withdraw dialog or the network error alert on a view that no longer exists. In-flight refreshes should stop when the view goes away, and tapping withdraw twice should not start overlapping refreshes.

Today the withdraw handler calls `bankProviderContract.refresh()`, applies schedulers and `ProgressDialogCompletableTransformer(requireContext())`, and then subscribes with `showWithdrawDialog()` and `showNetworkError()`. The returned disposable is thrown away, so nothing ties the request to the view lifecycle. After `onDestroyView`, a late completion or error still lands on a fragment whose view is gone. The progress dialog is probably also left tied to a stale context. I could add a composite disposable, but there is only one such request here. So I'll keep a single nullable cancel lambda, `cancelBankRefresh`, which disposes the current subscription.

Before each new refresh I invoke any previous cancel, so a double tap replaces the old request rather than stacking a second one. In `onDestroyView` I invoke it and null it, next to the existing adapter cleanup and before `super`. If the refresh has already finished, calling dispose again is harmless. A test should pin three things. Destroying the view mid-refresh must call neither callback. A second tap must dispose the first subscription. A refresh that completes normally must still open the withdraw dialog.